The invite-code poster screen loads its background pictures from a web host that is written into the code for each user type. Other screens do the same: the about and honours images, the product placeholder, and the privacy and user-agreement pages. Because of this, the app cannot be pointed at another mall server, such as a local or test server, without editing every screen. I want a single configurable base address to decide where these pictures and pages come from. When nothing is configured, each screen keeps using the host it uses today.

Today the screen starts with a default poster URL in the field `url`, which covers the shop type and any unmatched type. `initData` then overwrites it for the agent, provincial and salesman types with other hard-coded absolute URLs. All of these begin with the same fixed scheme and host. The path after the host is stable, and only the host needs to move. So the fix is to build each URL from a resolved host plus the unchanged path, and keep the per-type choice of path exactly as it is.

Rather than reading a setting in this activity, I'm adding a small static helper on `RetrofitClient`, `host(defaultHost)`. It returns the `mall.baseUrl` system property when set and the caller's default otherwise, with trailing slashes stripped. `RetrofitClient` already does similar per-host redirection for WeChat's OAuth calls, so it is a natural home for this, and every other screen with a hard-coded host can share it. Each caller passes its own current host as the default. Those hosts differ between screens, and I don't want to merge them into one constant, because that would change behaviour when nothing is configured. Stripping trailing slashes matters because every path I append starts with "/". A configured value ending in "/" would otherwise produce a double slash.

The same substitution is needed in the image screen, the product-detail placeholder, and the privacy/agreement URL built in the home and settings screens. Those last two also append "/api/" before the content URL. A test should check two things. With no property set, the poster URL for each type equals the old literal. With `mall.baseUrl` set, with or without a trailing slash, every type's URL starts with that base followed by exactly one slash and the unchanged path. One catch: the `url` field is set when the activity is constructed, so the property must be set before the activity is created.